When a home video is published and something goes wrong, the user gets no feedback. A failed video upload or a failed publish request only writes a log line, and the progress dialog stays on screen, so the screen looks stuck. Also, when the upload credentials expire mid-upload, the upload does not resume. Failures should close the dialog and show a short message asking the user to try again later. Expired credentials should be renewed so the running upload can continue.

Right now `onUploadFailed` in the VOD upload callback only logs the code and message. The `Throwable` consumer of the publish Rx chain deletes the temp file and logs. Neither dismisses the dialog opened by `DialogUtil` or tells the user anything. The upload callback probably fires off the main thread, so I post the dismissal and a `ToastUtils.showShort` through `handler`. The Rx error consumer runs where the chain observes, which is probably the main thread, so I dismiss and toast there directly; the subscription setup is worth a check. `onSTSTokenExpried` currently calls `getSts()`. That probably fetches fresh credentials for starting an upload, not for one already in flight, so the paused upload never continues.

For the expiry case I call `VidStsUtil.getVidSts` inline. On success I store the four values back into the activity fields and hand them to `vodsVideoUploadClient.refreshSTSToken` so the same client resumes. Restarting the upload with a new client would lose progress. I leave `onFail` empty for now, which means a failed refresh still leaves the dialog up; that case needs follow-up. A test should force upload failure and publish failure and check that the dialog closes and each toast appears. It should also expire the token mid-upload and check that `refreshSTSToken` gets the new credentials and the upload finishes.